Several UserBusiness methods report success when something went wrong. One method's fallthrough returns 0 instead of a failure code. register swallows the server's error message into a generic -1. The login path returns true even when saving the access info fails. Callers need honest results and the server's message.

In register, the code builds an ErrorMessageException from the server's error message and throws it inside the try. The broad catch of Exception then catches it, logs it, and returns -1. So the declared throws clause never takes effect, and the caller loses the text it should show the user. The method ending near line 176 ends with return 0 after its try. That reads as success on a path that has not confirmed anything. The login flow has the same problem: when saveAccessInfo fails, the exception is printed and the code falls through to return true.

I'll rethrow ErrorMessageException in its own catch, placed before the generic one, in register and around saveAccessInfo. I'll also return false when saving fails and change the trailing 0 to -1. Narrowing the catch keeps the existing logging for unexpected errors. Rethrowing around saveAccessInfo only compiles if the enclosing method declares or handles ErrorMessageException, so I need to check that. Callers that treat 0 as success also need a look. Tests should cover three things: register surfaces the server message as an exception, the login returns false when saving access info throws, and that fallthrough returns -1.